Saving a user in the user table does not reliably update the existing row for that originatorId. Writing the same user again should replace that user's row, and a user not yet stored should get a new row, without duplicate or stale rows.

Both write paths in UserStore build ContentValues with toContentValues(user) and hand them to getDB().insertOrUpdate(values). That call is given no key to match on. I read that as the likely cause: any earlier row for the same originatorId probably survives or gets duplicated. This matters most in the CONSUMER path, which reloads the cached consumer id from the table right after the write. I'll switch both sites to getDB().upsertInTransaction, passing the same values for update and insert, with "originatorId=?" as the where clause. The brand path keys on consumerId. The general path keys on user.getOriginatorId().

I still need to check that upsertInTransaction updates when a row matches and inserts otherwise, inside one transaction. I also need to check that the brand path's user has consumerId as its originatorId. If it doesn't, the where clause and the written row would disagree. A test should pin down three things. Saving the same originatorId twice leaves a single row holding the latest values. A new originatorId adds a row. After a CONSUMER save, the reloaded consumer id reflects the row just written.